Pricing locations come back empty because the lookup reads the "LocationParentID" app config key, which no longer matches the key the app actually stores. The lookup should read the current "LocationId" setting so that pricing locations are found again for the configured location.

In PricingLocationHelper, the method fetches an AppConfig through AppConfigHelper.getAppConfig using the key "LocationParentID". If that config is null, nothing is queried and an empty list is returned. Otherwise the value is parsed with Integer.valueOf into locationID, which then drives the ProductVariant and PricingLocation queries. The configured value is now stored under "LocationId", so the old key probably finds nothing, and callers silently get an empty result. The fix is to change the key to "LocationId" and to update the comments so they talk about a location ID rather than a parent ID. The parsing and query logic stay as they are.

Other code that writes or reads "LocationParentID" still needs a look, because a leftover writer would reproduce the mismatch. The step-2 comment still says LocationParentID and probably should be updated too. If the stored value is not numeric, Integer.valueOf still throws. A test should save a "LocationId" config and check that matching pricing locations are returned. It should also check that with no such config the list is empty.